Several Robolectric test classes each carry their own private copy of the "take a photo" step. That step taps the add cell of a photo grid, picks "拍照" in the photo dialog, and has the camera hand back a small JPEG. The copies have already drifted apart: one taps the first cell, the others the last, and one never idles afterwards. I want a single shared way for any test to add a photo to any photo grid, so every screen that needs a photo is driven the same way and a fix to the step only has to be made once.

In SignOrderTest a private takePhoto(Activity, int) finds the RecyclerView by id and takes the adapter's last position as the add cell. It creates and binds a view holder for that position and clicks its R.id.image. It then waits for MyPhotoDialog to show, clicks tv_takePhoto, writes a 40×30 bitmap to a temp JPEG and passes its path to CameraActivity.sResult.onAction. Last, it idles 600 ms. IkeaOrdersTest and MyAccountTest each have near-copies. The Ikea copy is hard-wired to R.id.recyclerview and binds position 0. The MyAccount copy uses its own row helper at the last position and skips the final idle. Three copies of one interaction is the real problem. Each imports Bitmap, CameraActivity, MyPhotoDialog and FileOutputStream only for this.

I'll move the step into AppHost, which already holds shared test helpers such as waitFor, shown and idle. It becomes a public static takePhoto(Activity, int grid) that keeps SignOrderTest's behaviour: the last cell, the dialog, the camera result, then the 600 ms idle. SignOrderTest takes the grid id as a parameter because it drives recyclerview_finish_photos, recyclerview_sign_photos and recyclerview. That shape fits the other callers better than Ikea's fixed id, so it wins. I'll also split the bitmap-writing and sResult call into a separate cameraTakesPicture(). That keeps the camera hand-back readable on its own and usable by a test that reaches the camera some other way. Putting the helper in a shared base test class instead would force every test into an inheritance chain that AppHost already makes unnecessary.

The part that needs care is the cell choice. Ikea tapped position 0 and the shared helper taps getItemCount() - 1. In that test the photo is taken right after the "请添加签收照片" toast, so the grid is probably empty apart from the add cell, making 0 and the last index the same cell. I should still check that the Ikea grid's adapter puts its add cell last once photos exist. MyAccountTest gains a 600 ms idle it didn't have. That should be harmless, since the next thing it does is wait for tv_submit to be enabled anyway.

Call sites change to AppHost.takePhoto(activity, gridId). That means both SignOrderTest calls on the sign screen, the report screen call in SignOrderTest, Ikea's call with R.id.recyclerview and MyAccount's with R.id.recyclerview. The imports used only by the old private helpers go. MyAccountTest keeps RecyclerView and File because it still uses them elsewhere. AppHost gains imports for Bitmap, RecyclerView, CameraActivity, MyPhotoDialog, File, FileOutputStream and IOException.

No new test is needed. The existing flows pin it down: signing with both photos must reach an enabled tv_sign with exactly two uploaded files, the report must reach an enabled tv_commit with one file, and the Ikea sign and MyAccount submit must still succeed. If any of those flows break, the shared helper has picked the wrong cell or lost timing for some screen.